The field that holds the songs endpoint in the audio songs menu activity is named latest_pic, which suggests an image and misleads readers. Give it a name that says what it holds, matching the naming used in the song list screen, with behaviour unchanged.

In AudioSongsMenue the String field latest_pic is set to the songs_audio.php endpoint. Its only use is in Audio_songs_Async.doInBackground, where it is passed to JsonClass.Getresponse2 with a 30 argument. The name suggests a picture URL, but the field is the songs list endpoint, so anyone reading the async task gets the wrong idea. Audio_song_list has the same field under the same misleading name and is getting the same treatment. I am renaming to songs_url in both so the two screens match.

This is a rename only. The value, its visibility, and the call stay as they are. Because the field is package-private and not static, I should still search the project for any outside reference to latest_pic before I finish, since a missed one would break the build. No new test is needed. The existing flow should keep fetching the same endpoint, and a successful compile plus one load of the songs screen is enough to confirm it.